The logout test in StartTest taps the logout entry on the home screen straight away, even though a real user has to open the side drawer before that entry can be reached. Tests that skip this step can pass when the real app would fail. The logout check should only pass if the user can actually reach the logout option.

Right now the StartTest flow signs in as ADMIN and checks that MainHomeFragment is in main_frame. Then it calls click(main, R.id.LL_logout) at once, even though the side drawer is closed. The test helpers are becoming stricter and will tap views the way a user does, instead of calling performClick on any view at all. Once that happens, a logout entry hidden inside a closed drawer should no longer count as clickable. So this test has to open the drawer first, the same way AdminScreensTest does before LL_manageScorer and LL_manageMainId.

I'll call the shared CoreTest.openDrawer(main) rather than write the drawer handling again here. It taps imgDrawer and then draws frames, up to 50 times, until MainActivity.drawer reports the START drawer as open. StartTest extends AppTest and not CoreTest, so it needs the explicit import and the static call. The test should still pin down that the current user becomes null after logout and that LoginActivity opens next.